Tapping the two scan-manager entries in the settings left list (positions 10 and 11) starts a new countdown on every tap. Earlier countdowns keep running alongside it, and only the newest is cancelled when the view is destroyed. Also, after visiting one of these pages and then picking a normal section (0–9), the left selection stays pinned and no longer follows scrolling of the right list. Both should behave correctly.

In the left-list click handler, entries 0..9 remove any open second-level page and scroll the right list to the matching section. Entries 10 and 11 call startCountDown, set leftPosition to the tapped position, and load BleScanManagerPagerFragment or KeyBoardScanManagerPagerFragment. The comment says leftPosition is remembered so scroll callbacks with no movement do not move the left selection below it. Nothing resets it, though, when the user goes back to a regular section, so the stale value of 10 or 11 keeps holding the selection. I will set leftPosition to 0 in the 0..9 branch before removeAllSecondFragment runs.

For the countdown, startCountDown overwrites mCountdownJob without cancelling it, so repeated taps leave orphaned jobs. I will stop the scan-manager taps from starting a countdown at all. I also want startCountDown to cancel any existing job first, so every remaining caller gets a single live countdown. I still need to check that the countdown gets started wherever it is actually needed. A test should tap 10, then a 0..9 item, and confirm the left selection tracks scrolling. It should also confirm that repeated starts leave only one active job.